MenuConfig still carries two private TypedArray extension helpers, toIntArray and toIntList, that nothing in the object appears to use any more. This dead code and its TypedArray import add clutter and can cause unused-code warnings. They should be dropped with no change in behaviour.

MenuConfig defines two private extensions on TypedArray. toIntArray reads each item's resource id via getResourceId with a default of 0 and then recycles the array. toIntList wraps it into a List. They are meant for array resources whose items are @string or @drawable references. The rest of the object, such as the code that saves the sort order through SharedPreferencesUtil.setDataList under "save_local_menu_sort", probably no longer obtains a TypedArray. So these helpers look dead. Because they are private, only this object could call them, and I need to search MenuConfig to confirm nothing does before deleting them.

Once they are gone, the android.content.res.TypedArray import has no user, so it goes too. I would rather delete than keep them "just in case". If resource arrays come back, a fresh helper is easy to write. Runtime behaviour stays the same, so a successful compile is the main check. Existing tests of menu ordering and persistence should still pass unchanged.